The audio cache service names the key for every cached item `filename`, but the value it receives and passes on is the remote address of the audio. It is read from the FROM_URI intent extra and handed to the downloader as the URI to fetch. Anyone reading the download, delete, cancel or delegate methods could easily mistake it for a local file name and pass the wrong thing. The parameter should be named for what it is, consistently across the service, with no change in behaviour, broadcasts or intent extras.

Every public entry point of the service takes a string called `filename`. This covers `download`, `deleteItem`, `cancelDownload`, the AudioCache delegates such as `getItem`, `setItemStatus`, `getItemPath` and `newItemPath`, and the package-level `broadcastStatusChange`. The DOWNLOAD and DELETE branches of the intent handler also use it as a local. In `download`, `cancelDownload` and the intent handler the value comes from, or goes into, the `com.teldelor.devro.ahlam01.extra.FROM_URI` extra. In `download` it is what FileDownloader gets as the source to fetch, while the local file location is a separate value that `cache.newItemPath` computes and `cache.getItemPath` returns. So the name points the wrong way. The real file name lives under the item's path, and the key is the URI.

This is purely a readability problem. Nothing about the logic is wrong, so I want a rename and nothing more. I will not touch the cache check, the existence test on the stored path, the QUEUED status, the online check, the FileCheckTask path in `deleteItem`, or the DOWNLOADING-only condition in `cancelDownload`. I considered going further. I could introduce a typed URI parameter or split the key from a display name. Either choice would ripple into the AudioCache interface, the backing cache and every caller. It would also change what travels in intents, which carry plain strings. A local rename gives the clarity without any of that risk.

The rename has to be total within the file, or it makes things worse. A method that half says `uri` and half says `filename` reads like two different values. So every occurrence goes, including the two separate locals in the DOWNLOAD and DELETE branches. Each is scoped to its own else-if block, so reusing the name there is fine. I need to confirm the class has no field called `uri` that the new parameter would shadow. If it imports `android.net.Uri`, a lowercase variable does not clash with the type. Java does not require overriding methods to keep the interface's parameter names, so the `@Override` delegates compile even if the AudioCache interface still says `filename`. Renaming there too would be a nice follow-up, but it is not needed here.

Some things must stay exactly as they are, because other components depend on them. These are the extra keys FROM_URI, TO_PATH, AUTOPLAY, OVERWRITE and ACCEPT_HEADER, the broadcast actions ALREADY_IN_CACHE and STATUS_CHANGE, and the FILE extra on the status broadcast. Renaming FILE would look tidy, but receivers probably read it by that exact string, so it stays. The comment in `broadcastStatusChange` still mentions the filename. That is slightly stale but harmless, and I can adjust it separately.

Callers elsewhere pass arguments by position, so nothing outside this service should need editing. It is still worth a quick search for any javadoc or comments that mention the `filename` parameter by name.

Since behaviour is unchanged, the existing tests should pass untouched. If I add anything, it should pin down the contract the new name asserts. A download for a given key should store the new path under that same key and send FileDownloader an intent whose FROM_URI is that key. A cached item whose file exists should produce an ALREADY_IN_CACHE broadcast with FROM_URI equal to the key and TO_PATH equal to the stored path. A status change broadcast should still carry the key in the FILE extra.